After a student signs in, the For You screen does not show the sections meant for them. Academics and its rows, such as Academic Calendar, are missing, and the rows that do appear cannot be built into tappable entries. The screen should reflect who is signed in, based on their affiliations, whether they are signed in at all, and whether they are an admin or a demo user. A signed-in student should see Academics with its rows and should not see admin-only sections such as Admin Stuff or Developer. Tapping a row should open its screen.

Right now `accountDetails` in `ForYouCombinedViewModel` reads only the user properties stored in preferences. It keeps the `UserProperty` entries whose names appear in `prefs.userProperties` and nothing else. Separately, `buildRow` is commented out entirely. Even if the sections were correct, this view model has no way to turn a `ForYouCombinedRow` into a `ListRow` the screen can show and navigate from.

The section filter decides what a user sees by intersecting a row's user properties with the user's. Section rows are now declared with audiences such as signed-in users only, students, employees, alumni or admins. A student's account carries its role as affiliations and a username, not necessarily as stored user properties. So the intersection probably comes out empty and whole sections drop. The fix is to derive the missing properties from the same preferences snapshot inside `observeDefaults`:
- each stored affiliation is matched case-insensitively against an `Affiliation`'s `shibbolethAffiliationName` or its name, and that affiliation's `userProperty` is added through `mapNotNull`;
- `AUTHENTICATED` is added when the username is non-empty;
- `ADMIN` and `DEMO` are added from their flags.

Keeping it in the one preferences observation means a single emission carries everything. I don't need to combine extra flows. The result can contain duplicates, for example a stored property that an affiliation also yields. That is harmless because the filter works through `intersect`. The `it as String` cast assumes the stored affiliations are strings, which I should confirm.

For `buildRow`, I bring the function back, adjusted to the row's fuller shape:
- `osuScreen` is now nullable on the row, so the selection check uses a safe call on its screen name.
- The feature gate call becomes `isFeatureEnabled`.
- The admitted-student swap reads `moduleLink.isEmpty` as the admitted marker and routes through `admittedStudentScreenEnum.screenName`. It still only happens when the caller asks for it and `Feature.ADMITTED_STUDENT` is on.
- I add an optional `subtitle`, default null, that passes through to `IconComposeWithNavigationRouteWithBadgeInfo` where a null was hard-coded. Existing callers are unaffected.

Both `IconComposeWithNavigationRouteWithBadgeInfo` and `ForYouRowItem` now take a trailing `0`. What that argument means is unclear to me and worth a look before relying on it. A row with no navigation target still yields null, as before.

Other code has to move with this. `ForYouCombinedRow` gains its screen, feature and audience. `ForYouRowBuilder` runs the section filter on `Dispatchers.Default` and orders the result through the view model's `orderSections`. `extraRows` and the matching cast in `ForYouUpdateCoroutine` become `List<String>`. The edit-mode note next to `supportsEditing` goes back to being an ordinary comment.

Some edge cases need care:
- A signed-out user has an empty username, so they get no `AUTHENTICATED` and none of the signed-in rows.
- An affiliation with no mapped user property contributes nothing.
- An admin who is also a student should see both Academics and the admin sections.

The test should start the app and sign in a student. It should then check that Academics appears before Academic Calendar, and that neither Admin Stuff nor Developer appears. Finally it should tap Academic Calendar and confirm that the For You list is replaced by that screen. That exercises the derived properties, the section filtering and `buildRow`'s navigation together.